The goods-and-cart test class covers only half its job today. Its details test ends by printing what the cart tab shows to stdout and asserts nothing about it. Nothing checks the cart's own rules at all: picking goods within a shop, the one-shop-at-a-time settle, manage mode with select-all and delete, or that a cart belongs to one user and survives an app restart and a logout. These are the flows people use to buy, so the class should assert each of them against the test backend rather than leaving them to manual checking.

The details test already walks a guest through the login prompt, then logs in with the shared login() helper and adds a sku to the cart. It asserts the price and count on the details screen. After that it opens MainActivity, clicks tab_cat, digs into cats_rv by hand and sends the store name and goods row to stdout. Nothing in that last stretch is verified. There is also no test for selection, settling, deleting, or per-user persistence, and the cart database is what carries those rules.

The second user is what makes me stop using the base login(). To prove that carts are kept per user I have to sign in as two different mobiles. So I am writing a loginAs(mobile) that fills phone_et, asks for a code, and waits until backend.smsCode changes from its previous value. Then it enters that code, taps login_tv, and waits until the stored "user_id" in SPUtils matches the backend user's id. Because state is read through SPUtils, each test starts with @Before, which calls Utils.init on the Robolectric application and clears SPUtils. Otherwise a login saved by an earlier test would leak into this one. I still need to look at whether AppTestBase already resets the database between tests.

For reading the cart I am adding small helpers. cart(main) clicks tab_cat and returns the CatListFragment's view, so that tv_cat_num, confirm_sp, and the other controls come from the right page. stores() returns cats_rv, where row 0 is the header and the shops follow. goods() and tapGoods() pick a goods row and its shop_cb_fl. tap() does performClick and then idles the main looper, because the cart's adapters post their updates. The sku confirm button in addToCart now uses tap() for the same reason.

The selection test adds goods 101, 103 and 104, with 103 and 104 landing in the same shop at row 2. It asserts the following. Ticking one item gives ¥25.00 and leaves the shop box unticked. Ticking the second gives ¥64.90 and ticks the shop box. Ticking shop row 1's box then clears shop 2's box and its goods. Settling then sends OrderDetailsActivity only shop 1's SHOP_ID and its GOODS_LIST JSON. After that, switching to manage mode, tapping select-all and deleting should empty the cart, show "(0)", and show layout_empty.

The persistence test adds two quantities of the same sku and expects "已选 3 件" and a single merged row of x3. It then adds another sku. Next it calls DbManager.loginOut() to act like a restart: the saved login stays, but the database is not open. The cart still has to show "(2)" after that. Logging out through MyFragment's tv_logout and the dialog's 确定 must show "(0)". A second user's cart must not show up for the first user, who should get their "(2)" back on logging in again.

The edge cases I care about are these. Merging the same sku has to add up the quantity rather than making a duplicate row. Settling across shops has to be limited to one shop. The cart database has to reopen lazily after a cold start. The exact money strings and JSON have to match what the backend seed data implies, so I will confirm them against the seeded prices rather than derive them.